The serializable model classes still go through the project's own ModelSerializer helper, while the codebase is moving to Gson's naming. CardActivationStatus should serialize through the Gson JsonSerializer reference like the other models, so serialization stays consistent across the models.

Today CardActivationStatus imports unnamed.ModelSerializer and its serialize override returns ModelSerializer.serialize(src, typeOfSrc, context), cast to JsonObject. Sibling models such as Contact, DiasInfo, DebitCardTelemetryAction and ChangePassTokenType follow the same pattern and are being switched together. I will swap the import for com.google.gson.JsonSerializer and route the call through JsonSerializer.serialize. I will keep the cast and signature, and leave the unnamed JsonElement, JsonObject and SerializationContext imports alone, as Contact and DiasInfo do.

I am not converting every type to Gson here, as OtpMethod and OtpRequirement do. That would change the interfaces this enum implements, which is a larger step. I still need to check that JsonSerializer actually provides a static serialize taking these unnamed types, because the cast and the compile depend on it. A test should serialize a CardActivationStatus value and assert that the output is a JSON object, the same as before.